The self-service signup flow has three gaps. When the server rejects the registration with a validation error, the per-field problems appear only in the generic message banner. The person cannot see which input to fix. The credential-photo step has no way forward without uploading a photo, so someone without the photo at hand is stuck. And the signup state uses different names from the staff customer-registration flow for the same concepts, which gets in the way of sharing screen pieces between them. Server field errors should appear next to their inputs, and the photo should be skippable.

Today `register` in `SignupViewModel` clears `fieldErrors` and the existing-account flag before calling `signupRepository.register`. On failure it only sets `isLoading` to false, `errorMessage` from `messageFor()` and the `CUSTOMER_EXISTS` flag. For an `ApiError.ValidationError`, `messageFor()` builds "Revisa los datos ingresados: " followed by `mensajesPorCampo(...)`, or the error's own message if that returns nothing. The server's per-field detail therefore gets folded into a single banner string. `fieldErrors` only ever holds what the client validates locally, even though the form can already show an error under each field.

I want the failure branch to also fill `fieldErrors` from the server response. The detail carries a `fields` object keyed by API field names such as `credential_number`, and each `SignupField` constant is the same name in upper case. Matching each key against `SignupField.entries` with a case-insensitive name comparison avoids writing a separate mapping table. Keys with no matching field are dropped, and those still reach the user through the banner. Any error that is not a `ValidationError`, or whose detail has no `fields` object, yields an empty map. Clearing at the start of each attempt stays as it is, so stale server errors do not outlive a retry. One assumption needs checking against the backend contract: reading each value through `jsonPrimitive` expects a plain string per field. A list of messages would not fit that read.

For the photo step, the simplest approach is a separate action that moves `step` to `SignupStep.ROSTRO` and clears `errorMessage`, without touching `selectedPhotoFile` or the upload path. I considered routing a skip through the upload function with no file, but that would add null handling to code that currently assumes a chosen photo. A plain step change keeps the upload path as it is.

The state renames follow `RegisterCustomerViewModel`, which is moving to `credentialPhotoFile`, `hasSelectedPhoto` and `errorMessage`. With the same names in both UI states, shared composables for the credential step can read either one. While the state is being touched, I'm also giving clearer names to a few signup-only fields. `detectedFields` becomes `detectedFieldsCount`, since it holds a count. `scannedNationalId` becomes `scanNationalId`. `awaitingExistingAccountResolution` becomes `offerClaimAccount`, because the UI offers to claim the account. `isCheckingSession` becomes `isCheckingResume`, because it covers the startup check for a half-finished registration. `SignupUiState` has to change to match, and so do the new signup screens and every other reader of these fields. The call `mensajesPorCampo(this)` becomes `mensajesPorCampo()`, so its declaration in this class needs to take the error as its receiver. I'm not touching the existing race where a second photo choice starts another scan.

New imports are needed for `JsonObject` and `jsonPrimitive`. The exact shape of `ApiError.ValidationError.detail` also needs a look to confirm that `get("fields")` returns the JSON object. Since that read goes through a safe cast, a different shape would silently produce no field errors rather than crash.

Tests should cover the following cases:
- A `ValidationError` whose `fields` contains `credential_number` and a key no field matches results in exactly one `fieldErrors` entry, under `CREDENTIAL_NUMBER`, with the server's text.
- A network failure leaves `fieldErrors` empty.
- A `CUSTOMER_EXISTS` error sets `offerClaimAccount`.
- A new attempt resets both `offerClaimAccount` and `fieldErrors`.
- The skip action moves from `FOTO_CREDENCIAL` to `ROSTRO` with no error message.
- The resume check clears `isCheckingResume` on each of its exits.